Our list adapters cast the result of the view holder's view lookup by hand every time, for example casting the head image lookup to ImageView before loading a topic picture. It adds noise and imports across the adapters. Lookups should return the expected view type directly. Binding should behave exactly as now.

In AddTopicAdapter.myBindViewHolder I cast holder.getView(R.id.iv_head) to ImageView before passing it to ImageUtil.setCircleHeaderImage. That cast is the only reason the android.widget.ImageView import is there. The same pattern repeats in the other adapters, with LinearLayout, RelativeLayout, XRecyclerView, Banner and EditText. The cause is that getView hands back a plain View. I am making the lookup infer the view type from where it is used, so the cast drops out here and the import goes with it.

I prefer this to typed helpers such as one per widget class, because inference covers every view type with one method. Binding does not change: the title still gets "# " plus topicName. A lookup whose id points at a different widget class still fails with ClassCastException. It now fails at the call site instead of at an explicit cast.

If ImageUtil has overloads taking different view types, the inferred target could become ambiguous, so that still needs a look. A compile of all adapters plus a bind of one topic row, checking the image and title, is enough to confirm the change.